The movie review detail transformer no longer matches the response models it builds. Its named arguments use labels such as `updatedTime`, `hl`, `guide`, `ratingCount`, `thumbnailUrl` and `headerAd`, which are not the parameter names of the movie review detail response, movie review info, rating, trailer, review and ad-item constructors. As a result, the feed-to-model mapping cannot build the screen data. The transformer should fill each model through its real parameter names, and every feed field should land in the property that means the same thing, so movie review detail pages can be built again.

The transformer turns the raw movie review feed into the detail response. It does this through a chain of builders, all but the story-item one written as `with` blocks: the top-level response, `toMovieReviewInfo`, `toRatingData`, the trailer builder, the reviews builder, a story-item builder and `createAdItems`. Every constructor call uses named arguments. Many of those names look like paraphrases of the short feed keys and not the parameter names the model classes actually declare. Examples are `pubInfo`, `sec`, `psecid`, `reviewsList`, `releaseDate`, `gener`, `goof`, `footerAd` and `similarStoryAd`. Kotlin rejects a named argument that matches no parameter, so these calls cannot resolve as written.

The bookmark transformers for movie reviews, news detail and photo stories are being brought in line with the same model vocabulary in the same pass. They use `publicationInfo`, `headline`, `section`, `shortUrl`, `pSecId`, `photoSliderItems`, `reviews`, `sectionInfo`, `showfeedurl`, `gaanaDeepLink`, `casting`, `overAllCriticsRatingMessage`, `plotSpoilerData`, `triviaData`, `goofsData` and `criticsRating`. So I'm taking the model's names as the source of truth and renaming the arguments here to match. I'm not renaming constructor parameters in the models. Those models are shared with the bookmark path and are probably serialized to JSON there, so changing their names would ripple further and could change stored or emitted keys. I'm also not switching to positional arguments. These constructors are long and have many nullable strings, and positional calls would silently mix fields up.

The main risk is semantic, not syntactic. Each rename must pair a feed key with the property that truly means it, and the old labels were partly wrong guesses. Some pairings follow from the bookmark mapping. `cf` becomes `casting`, not a category flag. `orct` becomes `overAllCriticsRatingMessage`, not a release date. `ocr` is an old critics rating, not an out-of-rating value. `ctnrecommended` feeds `aroundTheWeb`. `su` goes to `shortUrl`. Others I take from the model declarations and should confirm class by class. In the trailer, `tn` and `dm` go to `template` and `domain`. In the review item, the parameter is literally `cd`, and the story item uses `dateTimeStamp`, `timeData`, `dateLineValue` and `storyNoHtml`. Some of these names are unclear, but I follow the model rather than invent meaning. The trailer keeps `id` as its leading positional argument, which remains legal before the named ones.

One edge case needs a real code change. `html2text` is currently fed `item.story` directly, and the story may be null, so I pass `item.story.orEmpty()` to guarantee a non-null input and an empty plain-text story when the feed has none. The ad fallbacks stay as they are: `ctnheader ?: ctnheadershow` and `ctnfooter ?: ctnfootershow` keep choosing the primary code first. `parseDate`, `resolveCommentDisabled`, `createPubInfo` and `createSecInfo` also keep their current roles.

Other places need the same treatment. The bookmark transformers are already being aligned, and `parsingProcessor.transformToJson` now takes `dataObject` and `type`. Any other caller of these models, or of `transformToJson` with the old labels, probably needs the same rename, and I should search for them.

A test should take a feed response with distinct values in every field. It should then assert where each value lands. Minimum checks: `orct` in `overAllCriticsRatingMessage`, `cf` in `casting`, `cr`, `ur` and `ocr` in the three rating fields, `ctnrecommended` in `aroundTheWeb`, and the `ctnheadershow` fallback used when `ctnheader` is absent. It should also cover a story item whose story is null, which should yield an empty `storyNoHtml`.